The enable/disable and remove-tracking confirmation dialogs in the manage-access screen show whatever is stored under the third view tag. The code and its comments say that tag holds the parent's email and that the second tag holds a status. The views probably store the parent's name and the list position instead. That mismatch makes the handlers hard to reason about, and anyone reading them would expect the wrong data. The documentation and local names should describe what the tags actually carry, with the dialogs and the permission request behaving as they do now.

Right now the class documents three tag keys: key 1 is the parent ID, key 2 the status and key 3 the email. In `onClick`, the handler parses key 1 and key 2 as integers into `studentParentID` and `status1`. It reads key 3 into `studentParentEmail`, and that string goes into the "enable tracking" or "disable tracking" message. `onLongClick` reads keys 1 and 3 the same way for the "remove tracking access" message. `postStudentViewerPermissionApi` takes a Boolean called `statusb` and sends it as the "status" property.

The problem is that these names don't match what I believe the views hold. The second tag looks like a row position rather than a status. The third looks like the parent's display name rather than an email. The names and the class comment send a reader looking for the wrong data. I still need to check the code that sets these tags to confirm the position and name reading before committing to it.

I'll correct the class-level comment to say key 2 is the position and key 3 is the name. The locals become `position` and `studentParentName` in both handlers, and the `onLongClick` comment about the tags should say "name" too. `statusb` becomes `status`. The JSON key is already "status" and stays as it is. The dialog strings stay word-for-word the same; they simply interpolate the renamed variable.

I'm keeping the tag keys, their numeric values and the parsing exactly as they are. `Integer.parseInt` still runs on key 1 and key 2, so both must still hold integer strings or the click will throw, and the existing comment about that stays accurate. The redundant `toString().toString()` on key 3 does no harm, so I'll leave it to keep this purely a naming change. I also need to check whether the parsed position is used anywhere further down in `onClick`. If it isn't, that is worth knowing, but it isn't something to change here.

For verification, a test should tag a view with an ID, a position and a name, then trigger `onClick` and `onLongClick`. It should assert that each dialog message contains the name, with the same titles as before: "Enable tracking" or "Disable tracking" depending on `isChecked`, and "Remove tracking". It should also check that the permission request body still carries "studentParentID" and a Boolean "status".